The adapters and views refer to Glide's image-loading request manager through unclear type names (j_2 here, l_2 elsewhere), so the same dependency looks like two unrelated types. Use Glide's public RequestManager name everywhere, to make constructors readable and keep types consistent.

ProfileHeadingFeedPostAdapter takes a glide parameter typed as com.bumptech.glide.j_2 and hands it straight to HeadingFeedPostAdapter. The sibling adapters use the same unclear form: GroupHeadingFeedPostAdapter, DocAdapter and InfoAdapter use j_2, while GroupHeadingAdapter, FeedAdapter and MixedItemAdapter use l_2. Nothing about either name tells a reader what the dependency is, and the split makes it look as if two different types are in play. Glide's public type for this role is RequestManager. Renaming one adapter on its own would leave its signature out of step with the base class, so the whole family moves together. That covers CommonAdapter, CommonUserAdapter, FeedPostAdapter and HeadingFeedPostAdapter, views such as CommentHeaderView and SubCommentView, and PhotoPagerAdapter.

This is a type-name change only, and every constructor keeps its behaviour. The edge cases are any files still importing j_2 or l_2. Those would fail to compile against bases that now take RequestManager, so I still need to search for every such import. A compiling build that constructs each adapter with a RequestManager is the main check.